The upload task sets a message's send state through `setSendStatus`, but the message model now exposes its state only through `setStatus`. The task has to compile and keep marking messages as uploading, sent and failed at the same points as before. Otherwise the send flow breaks.

Today `MessageUploadTask` records progress on the message at three points. `onProgress` sets status 0 on every tick, then reports the truncated percent. `onUploaded` sets 1 before it copies the file fields, so the success callback sees both together. `onFailure` sets -1 and passes -1 on as the error code. All three go through `setSendStatus`. The message class probably renamed that setter to `setStatus` elsewhere in this change set, so these calls no longer resolve.

The fix is a straight rename at each call site. The values 0, 1 and -1 stay, and so does their order relative to the callbacks. I keep 1 set before the file copy, and I still report success when the message type is null. I am not adding a compatibility alias on the message class, because one name is clearer. Other callers of the old setter, and any readers that expect a separate "send status" field, still need a look. A test should check that progress, success and failure leave the message with status 0, 1 and -1, and that each callback observes that status.